Two bugs affect payment and ticket services used by caller apps. First, when a card holder enters a CVV with leading zeros (such as 058) during a swipe payment, the value sent on for authorization loses those zeros. It should always go out as three digits. Second, when the ticket service gets an answer that refuses the request (a non-zero status code, for example from a wrong password), it behaves as if it had succeeded. It should report the refusal to the caller and print nothing. Both need tests.

In TCMSwipePaymentService, once the dialog returns a CVV in the accepted range (above 0 and below 1000), the service parses it to an int and sets it on the swipe request with Integer.toString. A CVV like 058 therefore goes out as "58". I intend to format it as a zero-padded three-digit string, "%03d", so the digits entered are the digits sent. The range check stays as it is. Keeping the raw dialog string would also work, but the value is already a validated int at that point, so padding it is the smallest change. I'm changing the existing swipe test to answer "058" and renaming it to say that leading zeros survive. It is worth confirming that the test's pinpad or mock side actually checks the CVV it receives. If it doesn't, the test only shows that the flow completes.

In TCMTicketService, invocationSuccessful assumes every response is good and goes on to build the TICKET_ACTION intent. I'm adding a check at the top: if the status code is not 0, hand the response to invocationError and return. This reuses the existing error path instead of creating a new broadcast shape. It needs checking that invocationError broadcasts the TCMResponse under TICKET_ACTION, keyed by the class name, because that is what the new test reads.

The new service test sends a ticket request with a wrong password, waits for the broadcast, and asserts that status code 1 comes back and that no print service starts. The print-receipt screen seems to go through the same ticket path, so a companion test there checks that it finishes with the refusal in its result intent and that the pinpad stays empty.